When the online authorization response carries no tag list, or an empty one, the BBPOS driver sends the reader an online-process-result command with nothing in DF3B. The reader then has no authorization response code (8A), so it cannot tell whether the host approved or declined. It should get the same 8A value it gets when tags are present.

In the BBPOS driver, building the online process result takes one of two paths. When the auth response has tags, they are serialized into DF3B, and from the comment the 8a entry is derived from the online result code in that branch. When the tag list is null or empty, DF3B is added with an empty value from Tlv.hexToBytes(""), and the comment states outright that no 8a is created. Issuers often return no EMV data at all, so the reader gets no approve or decline decision in exactly that common case.

I'll put a single 8a TLV into DF3B in the else branch, built with buildTLV. It uses "3030" for Approved, PartialApproval and VoiceReferralRequired and "3035" for everything else, which should match the mapping in the tagged branch; I still need to check that branch to confirm the sets agree. I'm keeping the inline ternary for now and leaving refactoring aside. Tests should cover both a null and an empty tag list for each result code and assert that DF3B contains exactly 8a with the expected value.